Wide views whose columns get split into several queries and then joined behave badly. The formatted chunks ignore the chosen default format and the column limit that the first query uses. The unformatted chunks pass on the caller's `keep` flag, so the joined parts can differ in behaviour. Also, when a SQLException is thrown partway through building these queries, or while reading a view's metadata, the JDBC statement that was opened is never closed. Statements and cursors then pile up on long-running connections. Chunked results should be built consistently, and statements should not leak on error paths.

In the method that builds the formatted SELECT, the Statement is declared inside the try. The catch for SQLException cannot reach it, so it just wraps the error in SQLQueryUtilException and the statement stays open. The method near line 366 that builds the unformatted variant with the valid-column filter has the same flaw. `getResultSetMetaData(viewName)` does close its statement, but only on the normal path. If `getResultSetMetaData(statement, viewName)` throws, the close is skipped. In all three places I want the statement to be released whatever happens.

For the two query builders I move the declaration above the try, initialised to null. In the catch I close the statement quietly before rethrowing. I don't use a finally there, because on success the statement backs the ResultSet these methods go on to use, and closing it would break that. In the metadata method nothing escapes except the metadata object, so a try/finally is right there. It closes on both paths, matching what the code already does on success. I swallow close failures with an empty catch so they never hide the original SQLException.

Inside the formatted method's loop over column groups there are two more problems. First, it calls `createStatement(statement)` and throws the result away, which opens a statement for each chunk that nothing ever closes. Second, it asks for each chunk through the short `getFormattedResultSet(viewName, n, where, keep)` overload. That drops the format and column-limit settings. I drop the stray call. Each chunk then goes through the longer overload with `defaultFormat`, `true` and `max_column`. Those two names are probably already in scope in this method, and I need to confirm that. In the unformatted chunk loop further down, the chunks now get `true` instead of the caller's `keep`. My reading is that every joined chunk must stay usable for `JoinedResultSetProxy` whatever the caller asked for, but what `keep` exactly governs still needs a look.

For tests, I want a wide view that forces several column groups. The formatted output should apply the default format to columns in later chunks, not just the first. I also want a statement mock or a failing view that throws SQLException in each of the three methods, and a check that close() was called. On the success path the returned ResultSet must still be readable.